The reminder model's accessor names do not describe the data they hold. The reminder's id is read through a "priority" getter. Its status code ("A", "C_A") comes back from an "end date" getter. The next run time sits behind "end time" and the end date behind "next run time". The title, description, repeat type, repeat description, repeat frequency, category and advance description are likewise filed under unrelated names. Anyone reading or writing scheduling code has to keep a private translation table, and swapped values are easy to miss. Each accessor should be named for what it actually holds, with reminder behaviour unchanged.

Right now ReportDetails exposes its fields under names that point somewhere else. The AlarmJobTest helper that builds a reminder shows the mapping. The title goes into setDescription and the description into setRptType. The first run time goes into setEndTime and the end date into setNextRunTime. The repeat type goes into setNextRunText, the repeat description into setStatusText and the repeat frequency into setViewMode. The category goes into setRptDesc, and the advance description into setTitle. The id comes back from getPriority and the status from getEndDate. ReminderManager.rescheduleReminder reads the same way. It checks getNextRunText() for "NA", takes the hour and date from getEndTime(), and passes getViewMode() to nextOccurrence as the frequency. Its comment does not explain that the "end time" is really the next run.

The fix I want is a pure rename. Every accessor should carry the name of what it holds: getId, getStatus, getTitle, getDescription, getNextRunTime, getEndTime, getAdvanceRunDesc, getRepeatType, getRepeatDesc, getRepeatFreq and getCategory. I could add new accessors beside the old ones, or just fix the comments. Both leave the misleading names callable, so the next reader still trips over them. I would rather move every caller in one step.

The hard part is that several new names are already taken by other fields. setTitle used to mean the advance description and now means the title. setDescription moves from title to description. setEndTime and setNextRunTime trade meanings outright. Because the names collide, a caller I forget will still compile and quietly write the wrong field. So I can't lean on the compiler. I have to go through every use of the swapped pairs by hand, above all the end-time/next-run-time pair, which drives alarm scheduling. That covers ReminderManager, the alarm worker and receiver, the notifier's showReminder call, the create, list and popup screens, and the database layer. The database's column mapping still needs a look, because it most likely goes through these same setters and must keep filling the same columns. The stored layout and the status strings ("A", "C_A") stay as they are.

The tests move with the code. In AlarmJobTest the helper add() fills the renamed setters. Its id comes from getId. The check after saving from the create screen uses getId. It compares the alarm's trigger time against getNextRunTime rather than getEndTime. It reads completion through getStatus. ListJobTest and PopupJobTest have their own builders, and status, category and snooze checks that need the same changes, and the PendingIntent request code is still built from the id.

For behaviour, I want the tests to pin down what the old assertions already proved, now through honest names. The created alarm fires at exactly the next run time, as an exact RTC_WAKEUP alarm. A one-off ends up "C_A" with nothing scheduled. Firing a daily reminder moves the next run forward one day, stores that, and leaves the status "A". A daily reminder whose end date comes before that next run is completed instead. An advance notification leaves the main alarm in place. If any of these drift, a swapped field slipped through.

One edge case needs care. In the daily-with-end-date test the helper sets the end date just one minute after the run. The completion check depends on the end date reaching the manager's comparison through getEndTime and not the next-run value. That makes it the clearest test of whether the end-time/next-run swap is wired right everywhere.